The local file browser screen and the classes around it call toolbar, list and adapter methods by unclear one-letter names such as a, f, i and c. That makes the code hard to read and hard to keep in step with the support and RecyclerView libraries. The folder-open listener also refers to an adapter and a folder-opening helper that do not line up with what the browser screen actually holds. The calls should use the libraries' real method names. Browsing folders, the path strip, the up button and starting a search from the current folder must keep working as they do now.

The browser screen's initView sets up a toolbar with an up arrow. It also builds two RecyclerViews: a horizontal path strip backed by headAdapter, and a file list backed by listAdapter, with a divider and touch listeners. It starts at /mnt/sdcard when that exists and otherwise at /mnt. showDirectory lists supported files, sorts them with FileNameComparator, replaces the adapter's data and refreshes the path strip. Today every one of these steps goes through names like a(toolbar), f().a(true), recyclerView.a(...), listAdapter.i() and listAdapter.c(). I can't tell from the names what they do, and the same name a stands for several different operations. I'm mapping each call to what the surrounding context clearly means. a(toolbar) becomes setSupportActionBar, and f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The RecyclerView a overloads become addItemDecoration and addOnItemTouchListener. The adapter's i() is getData() and c() is notifyDataSetChanged(). The search branch in the menu handler reads headAdapter's list the same way.

The click listener for the file list has the same problem, plus a mismatch. It reads activity.fileAdapter, but the field in the activity is listAdapter. It also calls a static LocalSearchActivity.openFolder, while the real logic lives in the private showDirectory. I still need to check whether openFolder exists anywhere. Rather than adding another static helper around a private method, I'll make showDirectory package-private so the listener in the same package calls it directly. The listener then calls listAdapter.getItem and scrolls the path strip with scrollToPosition. The sibling search-results and ZIP screens, and the helper listeners, need the same treatment so the whole feature compiles against one set of names. That covers the SearchView callbacks, the zip4j ZipFile and FileHeader calls, and the junrar Archive.

For edge cases, refreshHeadPath walks parent files in a do/while until null, so the path list should never be empty after a directory is shown. That keeps the size - 1 scroll index at zero or more. The search intent still guards with isEmpty and sends the last path entry as the start path. showDirectory clears and refills the existing data list in place before notifying, and that order must stay, because the listener relies on the head adapter already holding the new folder when it computes the scroll position.

A test should open a folder from the list and check three things: the file list shows that folder's sorted contents, the path strip ends with it, and the strip is scrolled to its last index. It should also check that the search action sends the current directory as the "path" extra, and that the toolbar shows the up arrow.